The view-binding classes cast each result of ViewBindings.findChildViewById to the field's view type, e.g. (RecyclerView), (SwipeRefreshLayout). These casts are redundant noise that linters flag. They should go, leaving the lookups, null checks and missing-id reporting exactly as they are.

In ServiceInfoFragmentBinding, each child lookup is written as a typed local assigned from an explicit cast of ViewBindings.findChildViewById(rootView, id). Examples are alertsList as RecyclerView and swipeRefresh as SwipeRefreshLayout. Each lookup is followed by a null check that breaks out of the missingId block. The same pattern repeats in the other binding classes, such as AboutBinding, ShopProductDetailsBinding and TravelOrderToBinding. Dropping the casts works only if findChildViewById returns a type inferred from the assignment target, which is probably a generic <T extends View> T. I still need to confirm that signature, because dropping the casts without it breaks compilation.

I'm only removing the casts on child lookups. The cast of rootView to ConstraintLayout for container stays, because rootView is a plain View and nothing infers its type. The null checks and the id reassignment before each lookup are unchanged, so the missing-id error still names the first absent view. A test should inflate each layout and check that the binding fields are set. It should also check that removing a child view still fails with that view's resource name.